On the My Collect screen, two things go wrong. First, if the first load of the collection list fails, the manage ("管理"), select-all and delete actions do not work. Until a refresh succeeds, the screen holds no adapter or list for them to act on. Second, when a list row is reused for a different item, it keeps the previous item's look and behaviour. An on-sale item can show the off-shelf overlay, and an off-shelf item can still open the detail page when tapped. Each row should show its own item's overlay and tap behaviour, and the management controls should work whether or not a refresh has succeeded.

Right now `mAdapter` is only assigned after a refresh succeeds, and its comment says the management and select-all clicks depend on that first successful refresh. If the first `userCollect` call fails, those clicks find nothing to work with. The row binder is also one-sided. A "DISABLE" item gets `ivCommodityDisable` set to VISIBLE but its click listener is never cleared. Any other item gets a click listener but the overlay is never hidden. When a view holder is reused, whatever the last item set stays on it.

I'll take the adapter from `mRefreshView.getRecyclerView().getAdapter()` right after the refresh view is set up, and point `mList` at its `getDataList()`. I'll do this before `autoRefresh()`, so both are ready however the refresh turns out. That is simpler than adding null checks to every click handler. The success path probably still assigns them, and it needs a look so it doesn't swap in a different list that `mList` no longer matches. In the binder, each branch will set both states: disabled rows show the overlay and get a null click listener, enabled rows hide the overlay and get the detail listener. The shop cart adapter's `ivPublish` has the same one-sided visibility and gets the same else branch.

For tests, one should make `userCollect` return a 500 and wait until the list has settled. It then clicks manage, select-all and delete, and checks that `tv_func` reads "完成" rather than crashing. Another should collect two items, mark one off-shelf, and rebind each holder to the other item's position. It then checks that the overlay visibility follows the new item. Finally it checks that tapping the off-shelf item starts nothing, while tapping the rice starts detail with commodityId "1".